The code that builds the Wi-Fi credential record writes each two-byte length by wrapping an integer division in Math.floor. That wrapping does nothing, and it makes readers think the division is floating-point. Please make these length computations plainly integer and keep the bytes produced exactly as they are now.

The SSID, password, auth-type, encrypt-type and overall credential lengths are each split into a high byte and a low byte. The high byte is computed as Math.floor(length / 256). Since length is an int, the division truncates before Math.floor sees it. The int is then widened to double, floored to the same value, and cast to byte. So Math.floor has no effect. It only suggests a float division that never happens.

I drop the call and keep the bare int quotient cast to byte. The bytes come out the same for every length, including the wrap the comment describes for lengths above 65535, because the byte cast truncates identically either way. Lengths are array sizes, so negative values can't occur. The same redundant pattern shows up in the Ultralight/NTAG lock-bit code, along with a needless (byte) cast on a 0b1 mask, so I clean those up alongside. A test should pin the encoded length pair for 0, 255, 256 and 300 bytes (300 gives {1, 44}) and a credential body just over 255 bytes. That shows the record output is unchanged.